Some imports are given unclear aliases. The appointment scheduler fragment refers to DividerItemDecoration as B_2, and similar aliases appear elsewhere. Readers have to look back at the import list to learn which class they are looking at. Callers should use the real class names, with no change in behaviour.

Right now AppointmentSchedulerFragment imports androidx.recyclerview.widget.DividerItemDecoration under the alias B_2. It then adds a vertical divider to binding.appointmentList with B_2(requireContext(), B_2.VERTICAL). The alias has no meaning, so the call site hides that it is just a standard divider. The same habit shows up in the reward quick-add bottom sheet fragment, with BindingInflater, SheetDialog and RecyclerViewStyler. I'm cleaning those up together. I'm dropping the alias rather than giving it a better name, because the real class name is already clear and doesn't clash with any other import in the file.

This is a rename only. The decoration is still built with the same context and DividerItemDecoration.VERTICAL. It is still added at the same point, after the adapter is set and before addViewModelObservers and initViews. No test should be needed beyond a compile check. I should also check that nothing else in the file still uses B_2, because any leftover use would fail to build once the alias is gone.